The merchant profile fragment no longer builds against the current shared modules. The hotel-level dialog has moved to a different package, and its method for passing the level and tip texts has a new name. The feature-switch holder has moved packages, and its settlement-cycle field has been renamed. The fragment's private dp-conversion helper also duplicates the density utility that other screens already use. The fragment should compile against these relocated APIs and use the shared density helper, with no change to layout spacing, the level-change popup, or the feature flags it sets from store info.

The fragment reaches several collaborators that have moved or been renamed. It imports HotelLevelDlgFragment from the dlgfragment package. It imports FeatureSwitch from config. It converts dp to pixels through a module-local DimenUtils, and it also imports a module-local DensityUtils. In setPmsCenterData it writes FeatureSwitch.isSetSettlementCycle. In the hotel-level popup block it calls hotelLevelDlgFragment.setData with the level, title and subtitle. Once the dialog and switch classes sit under their new names, every one of the dialog and switch references fails to resolve.

The fix is to repoint the references, not to restore the old names. HotelLevelDlgFragment now comes from the dialogFragment package. StoreSelectDlgFragment and UpdateCoverDialogFragment are probably still under dlgfragment, and I leave those imports alone. FeatureSwitch now comes from the feature package. The settlement-cycle field is setSettlementCycle. The dialog method that takes the level and both tip strings is setLevelInfo, with the same three arguments in the same order. I still need to confirm that setLevelInfo stores the values and refreshes the view the way setData did. The show call runs before the data is set, so if the dialog only reads its fields in onCreateView or similar, the ordering must still work.

For dp conversion I drop DimenUtils and the local DensityUtils, and use DensityUtils from the unnamed package. I could keep DimenUtils, since it still appears to work. But the density helper is the one the wider codebase shares, and keeping two helpers invites drift. That means changing every call site in the fragment: the two margin blocks inside the global-layout listener and the header background height. In the listener, the content container and the settings-top bar both get a top margin of status-bar height plus 21 dp, and the settings bar also gets a 10 dp bottom margin. The header background height is status-bar height plus 168 dp, and onScrollChange uses it for the alpha calculation. I need the shared dpToPx to take a context and a float and return an int in pixels, rounding the same way as before. A one-pixel difference would shift the scroll-alpha threshold slightly and nudge the header layout.

I keep the FeatureSwitch.isInternational assignment as written. I still need to check that the field kept its name in the relocated class. If it was renamed alongside setSettlementCycle, this line needs the same treatment. The AppInsntance calls are unrelated and stay as they are.

Beyond this file, other classes that import the old dialog package, the old FeatureSwitch location, or read isSetSettlementCycle will break the same way. I should search the project for those references, and for any remaining DimenUtils users, before deciding whether the local helpers can be deleted. Readers of the settlement-cycle flag in particular must follow the rename, or they will not compile.

For tests, a build of the module is the first gate. Behaviour worth pinning down: after setPmsCenterData runs with a StoreHomeInfo whose isSetSettlementCycle is true, FeatureSwitch.setSettlementCycle reads true, and isInternational mirrors the input. When the popup is shown, the dialog receives the hotel level, title and subtitle unchanged. For layout, a check on a fixed-density device can assert that the header background height equals status-bar height plus 168 dp converted, and that the two top margins equal status-bar height plus 21 dp. Those values should be compared with the values the old helper produced.